On the stock detail (K-line) screens, tapping 自选 right after the screen opens, before the first quote has loaded, crashes instead of adding the stock to favourites. Reopening the detail screen through a new intent also leaves the K-line pages wrong. When the screen is reached that way, the pages may also show a different stock than the one requested. A tap before the quote arrives should add the shown stock. Re-entry should show only the four pages for the requested stock.

In KlineChartActivity the collect click reads stockModel.getFavorite() directly. stockModel is filled only when the quote reply comes back, so an early tap dereferences null. The icon already shows "add" in that state, so the natural fix is to treat a missing model as "not favourite" and add. I prefer that to disabling the button until the quote loads, because it matches what the user sees. EKlineChartActivity has the same pattern with quote and needs the same guard. In onNewIntent, stockCode falls back to RalreTixLocation.orgCode when empty, but the new code is never written back. setupContent and the pages read orgCode, so I store stockCode there before calling setupContent.

setupContent runs from both initView and onNewIntent, and each call appends four new fragments to fragments. A second call therefore leaves eight entries. Clearing the list before adding makes each call replace the pages. The doc comment changes to match, and EKlineChartActivity's klineFragments needs the same clear. A test should log in, set orgCode, build each activity through resume, and click collect at once. It should then wait for the backend account's favourites to contain that code: 600036 for one screen, 000858 for the other.